The expand/collapse text view keeps its state in a boolean whose name says the opposite of what it holds. The field is true when the text is cut to a few lines and the next tap expands it, yet it is named as if everything were showing. Anyone reading onClick or the layout callback is misled. The name should match the meaning, and behaviour should stay exactly as it is.

Today mIsShowAll is set to ellipsisLines > 0, so it is true exactly when the content is truncated. The label then reads "全文", and a click lifts the limit with setMaxLines(Integer.MAX_VALUE) and switches the label to "点击收起". The logic is consistent, but the name claims the opposite state. The inline comment has to explain that true means the text is cut, which is a sign the name is wrong. I could invert the flag's value and flip every ternary to fit the old name. That touches each condition and risks swapping a branch. Renaming the field to mIsCollapsed leaves every expression as it is and only makes the name honest.

The field is private, so the rename only touches this class: the declaration, the assignment in the layout callback, the label ternary there, and the four uses in onClick. The toggle on the next click keeps working the same way. A test should check that long text starts at "全文" and that a tap expands it to "点击收起". A second tap should return it to 2 lines with "全文". Text short enough that it is never ellipsized should start in the expanded state.